The Player2 class keeps a player's server id in a field called `level`. Throughout the code this field is used only as an identity: seats are matched by it, the local player's turn is detected with it, -1 marks an empty seat, and it is written onto the wire as the player id. The name makes every comparison read like a check on skill level, and it sits beside real level data (levelInfo, the level icon). This invites mistakes. The field should be renamed to say what it holds, with every use updated and behaviour unchanged.

In the card-table screen `jh`, every branch that deals with turns, seats and winners compares `Player2.level` against an incoming player id. One check decides whether `GameMidlet.localPlayer.level` equals `nextPlayer` or `firstPlayer`, and if so it sets the call/fold or raise/no-raise buttons. Another treats `level == -1` as an empty seat and skips it when drawing cards and labels. A third compares `winnerId` with `player.level` to put the winner mark on a seat. `adjustBet` and `handleMessage` are also given the player's id through this field. So the field is an id, not a level. The class comment on the table screen already admits this: "a Player2 whose level is the player's id". A comment having to explain a field name is a sign the name is wrong.

This matters because the same objects also carry real level data, such as `levelInfo.level` and an icon that `GameNetwork.showMessageAndReset` resets when the clan is left. Someone reading `localPlayer.level == nextPlayer` could easily think it is a level check. Someone adding real level logic could write to the id by mistake.

I will rename the field to `id` in Player2 and update every reader and writer. I am not adding a getter or a second field that mirrors the old one. Keeping two names for one value would leave the confusion in place and give two things to keep in sync. A plain rename is mechanical, and the compiler will point to any use I miss. In `jh` that means the turn checks in the bet, start and deal handlers, the empty-seat skips in the card and label drawing, the winner-mark comparison, the blink test against `currentPlayer`, and the arguments to `handleMessage` and `adjustBet` in the two sync loops.

Other code changes with it. BaseScreen uses the field in `placePlayers`/`playerIndex`, in the kick menu entry, in the host check, and when it builds an empty seat with `id = -1`. Its class comment should then just say the id is the player's. GameNetwork uses it for friends, messages, the owner-ready loop, removing and kicking players, and rank changes. The social tests read `localPlayer.level` from frames and list members. While in GameNetwork, the icon the clan reset clears is better named as a clan icon, so it no longer sounds like a level icon either. The doc comment in BaseScreen about the "level icon over his avatar" also needs a look, to check whether it describes the real level or the clan icon. Files not touched here probably still reference `.level` on Player2, and the build will list them.

The edge cases are the sentinel values. -1 must still mean an empty seat. `winnerId != -1` must still guard the winner mark. `levelInfo.level = -1` is a different field and must not be renamed, so a blind text replace of `.level` is not safe. Each hit has to be checked to see whether it is on a Player2 or on `levelInfo`.

For tests, the existing social tests should pass unchanged apart from the field name. They pin down that the value sent as the local player's id in the table chat and private message frames is the same value, and that an added friend's list entry carries the other player's id. A table test would also help. It should check that the local player gets the raise/no-raise buttons exactly when the first-player id matches, and that a seat whose id is -1 is skipped when cards and labels are drawn.